When a login comes back with a temporary password, the user should see the temporary password message, and tapping OK should carry the login on: to the pending screen or the profile from the login screen, or just a navigation rebuild from home. Today that follow-up is tied to the login response handler, so the message cannot resume it.

The login response handler's success branch handles the case after the legal terms are accepted inline. From the login fragment it pops the back stack, loads the pending screen unless that is the login screen itself, honouring HomeFragment.skipAnimation. With no pending screen it opens the profile with true. Then it rebuilds the navigation. From the home fragment it only rebuilds the navigation. Because all of this sits inline in the handler's success branch, nothing else can repeat it. That matters once a temporary password message has to pause the flow and pick it up again when OK is tapped. HomeFragment's onActivityResult, for example, needs to call it.

I am moving the block, unchanged, into a public continueLogin on MainActivity and calling that from the handler. A duplicate copy in the dialog path would drift. The branches keep the same conditions. Tests should show that after a temporary password, OK leads to the same screen a plain login would. They should also show that the ordinary login still lands on the pending screen or the profile.